In the nearby-road search list, rows are recycled, so a road whose ldType is neither "1" nor "2" can show the "水泥路" or "柏油路" label left over from another road. Such rows should show no road-type label, so every row reflects its own data.

In InsideRoadSearchNearAdapter's convert logic, the state TextView (item_iroad_search_selected_state) gets "水泥路" when ldType is "1" and "柏油路" when it is "2". No other value touches the view. Because BaseQuickAdapter reuses holders, a view that last showed a labelled road keeps that text when it is bound to a road with some other ldType, or a null one. The comment above the branch even says the text is left as it was, which is exactly the stale-label problem.

The fix is an else branch that sets an empty string, and the comment is updated to match. I could instead hide the view with setVisibility, but then every branch would have to restore visibility, and hiding might change the row layout. Clearing the text keeps the layout unchanged. A test should bind a type-"1" item, then rebind the same holder with an item whose ldType is "3" or null, and check that the text is empty. It should also check that "1" and "2" still give their labels.